When the app cannot write contacts, for example because the contacts permission was refused, it still says "New Contacts Created Successfully" or "Contacts Deleted Successfully". It also moves its saved counters forward as if every contact had been written. The next batch then starts at the wrong name index and phone-number offset, which leaves gaps. Invalid input in the create form fails without any message. The app should report failures honestly, for instance by saying how many contacts out of the requested number were actually created. Counters should only move for contacts that really exist, so a later retry continues from the right place.

The create task builds a contact name from namePrefix and savedNameIndex and increments savedNameIndex before the applyBatch call. If the batch throws, the exception is printed and the loop continues with the next iteration, so every failure still uses up a name. After the loop it saves savedNameIndex, and it stores contactCount + offset under the "+countryCode+phoneNumber" key. That is the requested count, not what was written. onPostExecute always shows the success message. The delete task is similar: it catches exceptions, returns null, and always toasts success. The click handler that starts the create task swallows parse errors and only logs them.

I'll move the savedNameIndex increment to just after createdCount++, so both move only on success. I'll break out of the loop on the first exception. A refused write, such as a SecurityException, will almost certainly refuse every later insert too, so carrying on would only repeat the failure. The offset preference will be saved from createdCount + offset, so numbering picks up right after the last number that was written. The alert text will depend on whether createdCount equals contactCount. On a mismatch it reads "Could not create contacts, X of Y created." I'll keep the Open button as it is. For delete, the catch will return the exception as a string, and onPostExecute will pick its message by whether the result is null. In the create handler I'll add a toast asking the user to enter valid numbers.

A partial failure leaves a prefix of contacts that really exist, and the counters should reflect exactly that prefix. The test provider should be able to reject inserts. The test should then check that a refused run of 3 reports "0 of 3 created". It should also check that the next successful single create still uses ~UNKNOWN-1 and +919800000001, which proves neither counter moved.